Some source lines run well past the project's line-length limit. Examples are the AudioTrack buffer-size and construction calls in the playback-start runnable, and a Javadoc sentence about the notification sound setting. They should be wrapped to the limit so the code reads cleanly and passes style checks. Behaviour must not change.

In PlaybackStartRunnable, when path is non-null, the code computes minBufferSize with AudioTrack.getMinBufferSize. It then constructs a streaming mono 16-bit AudioTrack on STREAM_MUSIC using player.sampleRate. Each call sits on a single very long line. The Javadoc on setNotificationSound in BaseRingtoneActivity has the same problem. I plan to break each call after its player.sampleRate argument and carry the rest onto continuation lines with a four-space extra indent. The Javadoc sentence wraps into a second comment line.

This could also be an occasion to replace the deprecated CHANNEL_CONFIGURATION_MONO constant or to use the AudioTrack builder. I am leaving both alone, because either would change behaviour and belongs in its own change. The arguments and their order stay exactly as they are, so no test should need updating. Compiling and running the existing playback path is enough to confirm nothing moved. The line-length check should then pass on these lines.